The Jena adapter test suite for the Oracle RDF client no longer compiles against current Apache Jena. Jena's packages moved from the old com.hp.hpl.jena namespace to org.apache.jena, and the static Node.createURI factory that these tests use to build triples is gone. Because of that, tests such as the inference and duplicate-handling cases in FailingTests cannot run against the upgraded library. The test sources should build and run on the newer Jena. The triples they insert and the behaviour they check must stay the same, so the suite still gives a meaningful signal after the upgrade.

Right now FailingTests imports everything from com.hp.hpl.jena: Node, Triple, the query classes, Model, ModelCom and the OWL vocabulary. Every triple it adds to a GraphOracleSem-backed graph is built with Triple.create and Node.createURI. There are three sites. The setup adds a1/p1/b1, adds r1/p1/b1 twice on purpose to make a duplicate, and adds b1/p2/c1. The inverseOf test adds a1/p1/b1 plus p1 owl:inverseOf p2. The sameAs loop builds a chain of 100 owl:sameAs links from "http://a1"+i to "http://a1"+(i-1).

Jena 3 moved every class to org.apache.jena. It also dropped the static factory methods on Node in favour of NodeFactory. So two things break in this file: the import lines, and each Node.createURI call. The other test classes in this package, TestMisc, TestQL and the datatype-heavy one, have exactly the same pattern. They are being moved the same way, and I want this file to match them.

The fix is mechanical. Each com.hp.hpl.jena import becomes the same class under org.apache.jena. I add an import for org.apache.jena.graph.NodeFactory, and every Node.createURI becomes NodeFactory.createURI with identical arguments.

I could instead build nodes through the model, with model.createResource(...).asNode(). That would change the style of the tests and diverge from the sibling files, so I stay with NodeFactory. It is the direct replacement and keeps each triple literally identical. I keep the Node import even though this file may no longer name Node directly. Removing it is harmless either way, and keeping it matches the other files. I should check whether it causes an unused-import warning that the build treats as an error, though that is probably not the case.

A few edge cases need care. The deliberate duplicate r1/p1/b1 insert has to stay as two separate adds, because the comment says it exists on purpose. The sameAs loop's string concatenation, including the i-1 value of -1 on the first iteration, stays untouched. OWL.inverseOf.asNode() and OWL.sameAs.asNode() only need the vocabulary import changed. The odd indentation in the setup block is pre-existing and I leave it alone.

Beyond this file, the adapter classes these tests use, GraphOracleSem and whatever provides the Oracle connection, also need to be compiled against the new Jena. If their method signatures still mention com.hp.hpl.jena types, the tests will not link. Those classes still need a look, along with the build dependencies. Other files in the package that use removed APIs probably need similar edits too, for example BindingMap or LiteralLabel usage in the datatype test.

No new test logic is needed. The measure of success is that FailingTests compiles against org.apache.jena and behaves exactly as before: the same four setup triples including the duplicate, the same inverseOf data, and the same 100-link sameAs chain feeding inference. Any assertion outcome that changes after the upgrade would point to a behavioural difference in the library or the adapter, not in the test data.